The visit-status view model has three LiveData fields and three callbacks whose names talk about visits by user, by plan and by route. The fragment actually uses them for lunch ("Almuerzo"), bank ("Banco") and office ("Oficina") records. Anyone reading the fragment or the view model has to keep a mental table of which "visit" means which activity. The names should say what each one tracks, so the code can be read and changed without that guesswork. Behaviour must stay exactly as it is, including the differing null/error handling between the three callbacks.

In the fragment, the query on "Almuerzo" feeds onUserVisitLoaded, and openVisitByUser is observed by onAlmuerzoPendiente. "Banco" feeds onPlanVisitLoaded, observed through openVisitByPlan by onBancoPendiente. "Oficina" feeds onRouteVisitLoaded, observed through openVisitByRoute by onOficinaPendiente. The names do not fit the data, so I rename them after what they carry: openLunch with onLunchLoaded, openBank with onBankLoaded, and openOffice with onOfficeLoaded. I keep the English style of the existing view model and do not switch it to the Spanish names the fragment uses. openVisitByClient and active do not change.

The bodies stay exactly as they are, and that is deliberate. The lunch callback checks the exception: on error it reports false, and with no error it reads "visitaAbierta" from the object. The bank and office callbacks check the object instead and report false when it is null, whatever the error is. I don't merge them into one helper, because that would quietly change one of the two rules. The Javadoc that refers to onPlanVisitLoaded must now point to onBankLoaded.

Every reference has to move along with the names. That means the three method references and three observe calls in the fragment. Any other code that uses these fields or methods still needs a search, because a missed reference will break the build. While I'm in that area, I also tidy some unclear names in the fragment and its callback classes, such as the lambda parameters v_ and activityCursor and the fields parentObject, activity, nameField, activityObject and latLng, so they match what they hold. A test should check that each callback still sets only its own LiveData, with false on a null object for bank and office and false on any exception for lunch.